FinalCheckPointActivity still imports BaseActivity2 and DefaultEmptyState from old package paths and configures its SmartRefreshLayout through the unclear short calls E and p0. It needs to follow the consolidated base-class and state packages and use readable refresh-control calls, so it builds alongside the other screens being migrated.

Right now the activity extends BaseActivity2 from app.base.core.ui.view.activity and imports DefaultEmptyState from app.base.core.widget.state.model. Other activities use different old paths for the same base class, such as app.base.core.frame.ui.delegate, lib.base.core.frame.view.page and app.core.base.frame.mvp.view. The shared BaseActivity2 now lives in base.ui.view and DefaultEmptyState in app.base.util.state, so I point both imports there. ScreenUtil and StatusBarHelper keep their current paths. Setup also calls refreshLayout.E(true) and refreshLayout.p0(false). What those short names mean is unclear from this file alone.

The sibling screens map E to setEnableRefresh and p0 to setEnableLoadMore, so I make the same swap and keep the same values: refresh on, load-more off. I use the real SmartRefreshLayout method names rather than a local wrapper, so the intent can be read at the call site. I should still check whether any other short refresh calls, such as finishRefresh-style ones, appear elsewhere in this class. A check should confirm the screen compiles, that pull-to-refresh still works, and that load-more stays disabled.